The bank-account screen's imports do not resolve. They point at button, input and text symbols that the shared UI kit no longer exposes under those names or packages: BelbemexButton, button.TochkaPrimaryButton, ui.input.BelbemexInput, ui.text.BelbemexText and text.toUiText. The screen needs to compile against the current UI kit again without changing how it looks or behaves, matching the other screens being migrated.

Right now BankAccountContent imports BelbemexButton from ui.widget.button, TochkaPrimaryButton from a bare button package, BelbemexInput and BelbemexText under ui.input and ui.text, and toUiText from a bare text package. The kit probably now exposes the primary button as ui.widget.button.BelbemexPrimaryButton, the input as ui.input.UiKitInput, the text composable as ui.text.StyledText, and toUiText under ui.text. Those old names are what break the build. I could rename every call site in the body. That would touch many lines of layout code, though, and the sibling screens are handled with aliased imports instead. So I'll alias here too: BelbemexPrimaryButton as both BelbemexButton and TochkaPrimaryButton, UiKitInput as BelbemexInput, StyledText as BelbemexText, and toUiText from ui.text.

The call sites stay untouched, so their parameters must match the new targets. Both button aliases now resolve to one composable. Any argument that only the old BelbemexButton or TochkaPrimaryButton accepted needs a look. secondarybutton.TochkaSecondaryButton is left as it is, which I still need to confirm resolves. The real check is that the module compiles and the screen still renders the inputs, text and buttons as before.